The sleep UI's time-field callback still compiles against the old Compose and Kotlin runtime types: the old function interface, composer, changed-flags helper, Unit and Modifier. The rest of the codebase is moving to its own runtime, lambda and modifier types. This class needs to follow, so it builds and links with everything else, while ReadingLabel is called exactly as before.

Today TimeFieldLambda implements the old two-argument function interface. It casts its first argument to the old Composer and calls SleepUtils.ReadingLabel with timeMillis, text, style (an old-style Modifier) and offsetMillis. It passes the result of updateChangedFlags(49) from the old recompose-scope helper, then returns the old Unit singleton. Sibling callbacks such as ThemedBorderLambda and MetricsContent are switching to ComposeLambda2, runtime.Composer, Updater.updateChangedFlags and app.ui.modifier.Modifier. Leaving this class on the old types would make it incompatible with ReadingLabel's probably-updated signature and with whoever stores these callbacks.

The fix is a type migration only. I swap the interface, the Composer cast, the flags helper and the Modifier field type, and use lang.Unit, the same Unit that ThemedBorderLambda in this package uses. Sibling files in app.browse use base.Unit instead, so I still need to check which one ReadingLabel's callers expect. The flag value 49 and the argument order stay as they are. A test should check that invoking the lambda calls ReadingLabel with the captured values and the updated flags for 49, and returns the Unit instance.